The alarm and timer code uses raw collections and untyped values, so almost every read needs an explicit cast, such as pulling a controller out of the repository's records map. This clutters the code and hides type mistakes until runtime. Typed access without casts is wanted.

In this fragment, each lookup into repository.records casts the result to AlarmTimerController. Once when finding the highest sortingOrder across adapter.recordIds, and once when fetching the old controller before its entry is overwritten. The casts exist because records is a raw LinkedHashMap. The fix belongs at the source: declare the map as LinkedHashMap<Long, AlarmTimerController> in AlarmTimerRepository. Then these call sites just drop the cast. Suppressing warnings or adding helper getters would only hide the problem.

Typing the map ripples outward. The same cast pattern needs removing in the adapter's setAlarmEnabled, in DeleteAlarmsClickListener, and inside the repository's getRecord and getAllRecords. CountDownTimerManager has the same cast pattern and probably needs a look. The settings values read through getValue() in the timeout service and activity are cast as well, so their getters probably need proper types too. Behaviour must not change. A null lookup still yields null, and unboxing a null setting still throws. Existing tests covering record ordering and enable/cancel should pass unchanged, and the build should compile without unchecked warnings.